The flow icon code is hard to read because the names don't match what things are. The controller imports the offer type under an alias that calls it an interstitial, even though it is the flow icon offer. It also imports the SDK's AdInfo and AdError under alias names with a trailing "2". The class that fetches a flow icon offer has a name that says nothing about its job. A couple of setters name their parameter after the wrong field. Please make the names say what each thing is, so readers aren't misled, with no change in behaviour.

The controller imports app.offer.OfferFlowIcon under the alias InterstitialEntity. It imports sdk.AdInfo as AdInfo2 and com.alrebex.AdError as AdError2. Those aliases then run through the constructor, getOffer/setOffer, every LoadListener override and the two private trackers, trackImpressions and trackClicks. None of the aliases avoids a real clash. The controller has no other AdInfo or AdError in scope, and nothing here is an interstitial. The "InterstitialEntity" name is actively misleading, because someone reading the tracking code would look for an interstitial type that has nothing to do with flow icons.

My fix is to drop the aliases and use the real names. I could rename the aliases to something better instead, but an alias only earns its place when two imports collide, and none do here. Plain imports also match how the types are named in the files that declare them.

Two setters have the same kind of problem on a smaller scale. setTemplateId takes tempId, and setCountdown takes a parameter called engine. The "engine" one is the worse of the two, because the class also has an engine field, so setCountdown(engine) reads as if it stores the engine. I'll name each parameter after the field it sets and assign through this. That is the usual Kotlin shape, and it is only needed because the parameter now shadows the field. Both setters still do nothing but assign. The KDoc on setCountdown still holds: it replaces the old countdown without stopping or releasing it.

The same import aliases appear in ForwardingAdListener, so I'll clean that file the same way. That keeps one convention across the package. The class that does the fetch is called LiveBackend. Its doc says it runs one flow icon load for a unit: cached offer first, otherwise the server's first offer. So FlowIconFetchTask describes it much better. Renaming it means updating its self-references, the two this@LiveBackend qualifiers inside the apply block, and the one place FlowIconLoader constructs it. I still need to search the project for other references to LiveBackend, and for other files importing these types with the same aliases. Those would still compile, since an alias is local to its file, but they would keep the inconsistency.

Edge cases are few, because this is purely a rename. Kotlin parameter names are part of the call site when named arguments are used. If anything calls setTemplateId(tempId = ...) or setCountdown(engine = ...), it will stop compiling, so I'll search for those. Renaming the backend class is a source-level break for any code outside the package that refers to it, and that needs checking too. The override signatures keep the same types, so the LoadListener and FlowIconListener contracts don't change.

Since nothing should behave differently, the main check is that the build compiles. If there are existing tests for FlowIconAdController's callbacks, they should pass unchanged. That covers forwarding to eventListener, the engine show/hide calls, and the tracked events carrying templateId. A small test is also worth adding or keeping. It should check that after setTemplateId the new value appears in tracked events, which guards against the shadowed parameter accidentally assigning to itself. A matching test should check that setCountdown really replaces the stored countdown.